Deleting songs from some lists leaves the player in a bad state. If I delete a song from the queue that sits above the song now playing, playback should stay on the same song rather than move to another one. Deleting from a search list that is filtered should remove the right song for good and leave the playing song alone. And if a song is deleted from the queue while the search list is open, that song's row in the search list should do nothing when chosen: no play, no web search. Each of these needs a test.

The queue is kept as MusicService.playlist with a position in MusicService.currentIndex. When a song earlier in the list is removed, every later song moves up one place. The playing song keeps its place only if the index moves with it. I suspect the delete path removes the entry and leaves the index alone, so it ends up on the next song. The first test pins this down. It opens the queue with the third song, Charlie, playing, deletes Alpha above it, confirms the dialog, and checks that the entry at currentIndex is still Charlie. Checking the title, not a number, keeps the test tied to what a user would notice.

The search list is harder because a filter can be applied. A row's position in the filtered view is not its position in the full list, so a delete done by position could remove the wrong song. The second test loads all the songs into the queue with Charlie playing, filters on "alp", and deletes Alpha. It checks that Charlie is still current. It then clears the filter and checks that the full list reads "Ann First Bravo Charlie", so Alpha is gone and nothing else was removed.

The third case is a row that is out of date. The search list is built first, then Bravo is deleted from the queue with the first song playing. The search list may still show Bravo. Choosing play on that row must not put the deleted song back, so the queue stays [Alpha, Charlie]. Choosing search must start no activity. I clear Robolectric's started activities before that step so that only the search action is measured. The fix probably means the popup handlers check that the song still exists before acting. I still need to look at where these handlers live and how deletion tells open lists about the change.